In the card transaction record list, a record whose type is not a purchase ("09", "00", "05") or a load ("02", "01") can show the title and amount of a different record when its row is reused while scrolling. Such rows should show no title and no amount, so the list never shows misleading figures.

The adapter reuses `convertView` through a holder. Every row gets its sequence text. The title, amount colour and amount, however, are set only inside the if/else-if chain on `getTransType()`. For any other code nothing resets them. A recycled row therefore keeps the previous record's "圈存" or purchase title and its signed amount. The missing else branch is the cause.

One option is to blank the views before the chain. Another is to invent a label for unknown types. I would rather add a final else that sets `titleText` and `amountText` to empty, because that matches the intended rule that other types show neither. I'll also update the comment above the chain to say so. I leave the colour alone, since empty text shows no colour and both known branches set their own. A test should mix a load, a purchase and an unknown type, then recycle the rows. It should check that the unknown row is blank and that the known rows still show "- " and "+ " amounts.